When several push notifications are on screen at once, tapping any of them opens the most recently delivered message instead of the one that was tapped. Each notification's tap should deliver its own message. Separately, a message naming an icon the app doesn't have should still show the app icon.

Right now createClickPendingIntent builds every tap PendingIntent through PendingIntent.getBroadcast with a fixed request code of -1. The click intents probably differ only in their extras, and extras don't count when the system matches PendingIntents. So each new notification finds the same existing PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. Every visible notification ends up carrying the last message. The fix is to use the message's systemId as the request code, so each notification gets its own PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the older ones and break taps on them. I also prefer it to making the intent data unique, since systemId is already in scope at the call site. One edge case: a repeated systemId reuses and updates one PendingIntent. That seems right, because the notification itself probably also replaces the earlier one under that id.

The icon fallback belongs in NotificationStyler. When the named drawable lookup returns 0, it should fall back to the null lookup, which resolves to the app icon. A test should post two messages, "101" and "102", each with a missing icon. It should then check that each notification's contentIntent carries the PushMessage with the matching system id, and that the small icon is the app icon.